The cabinet part screen no longer builds against the reorganised shared code. It still calls helpers and dialog fields that have been moved or renamed: the expression evaluator, the image loader, the handler behind the save key, and several fields on the two bottom dialogs it opens. The plate part screen has already been moved over to the new names. This screen must compile again and behave as before: formulas are evaluated and truncated the same way, and pictures load the same way. The dialog listener also needs entry points on the activity for ending keypad input and forwarding keypad keys.

Today the activity evaluates every part's length, width and count formula with ExpressionEvaluator.evaluate. It loads cabinet and cover images with ImageFileUtils.loadImageFile. The save key builds a PartActionHandler and calls handle(). The two bottom dialogs are filled in through fields named completeUsingDimension, callHost, unitInfo, dataStore, contextHelper and onSaveListener. Those names belong to the old layout of the shared code. The plate part callbacks now use KeypadInfoDialog with open(), and the new cabinet project adapter uses UiHelper.loadImageFile. So the evaluator and the image loader probably live on UiHelper now, and this file is one of the places left pointing at the old ones.

The fix is to follow the new names, not to keep local copies of the old helpers. A private evaluator or image loader here would let formula results drift from the rest of the app. It matters because every part is skipped silently when a truncated value is below 1. The int cast and the "< 1" checks stay exactly as they are. Only the method being called changes. I still need to check that UiHelper.evaluate returns a numeric type that the cast accepts and that it parses the substituted strings the same way. That covers the "d", "n", "t" and "v1" replacements, whose order already lets the v1 text be hit by later replacements.

For the save key I switch to KeypadInfoDialog and open(), the same pairing the plate screen uses for its help button. A fresh instance is still built on each press from the activity field, so nothing carries over between presses. On the part dialog, completeUsingDimension becomes showDimensionHint, matching the parameter that feeds it, and callHost becomes host. The comment about when host is set now says "after show", which is what the code actually does. On the unit size list dialog, unitInfo becomes cabinetName, dataStore becomes settings, onSaveListener becomes partHost, and contextHelper is replaced by a PartAdapter built from the activity. I need to confirm that the dialog really expects an adapter in that slot and that it builds its rows from it. The assignment order stays the same: host and partHost are set after show(), so the dialogs must not touch them before then.

CabinetPartDialogListener probably now calls back into the activity by new names. I add finishEditing, which only calls closeKeypad, and handleItemAction(View, SparseArray), which only forwards to handleKeypadKey. Keeping them as thin delegates means keypad behaviour has one source, and the listener does not depend on the internal method names. Both are public final so the listener can reach them.

Then I clean up the imports: PartActionHandler, ExpressionEvaluator, ContextHelper and ImageFileUtils go, and KeypadInfoDialog and PartAdapter come in. Whatever else references the old classes will still need a look, but that is outside this screen.

Tests should pin down that the formula paths give the same truncated integers as before: 599.9 gives 599, and 0.6 gives 0, which causes the part to be skipped. They should check that both dialogs receive non-null host and partHost after they are shown, and that the save key opens the info dialog without throwing. They should also check that finishEditing closes the keypad and that handleItemAction inserts key text at the cursor just as a direct keypad press does, for example "1250" with the cursor at 2 and key "0" becoming "12050".